When someone taps an auth redirect link, such as an email confirmation or magic link, the app signs them in, but the login and sign-up screens stay on screen. Only a sign-in from the form moves the user on. Any sign-in should take the user into the app, whether it comes from the form or from a link. It also should not reset the navigation back stack when the session changes.

Right now LoginScreen and SignUpScreen pass a success callback into viewModel.login and viewModel.signUp. AuthViewModel.submit calls that callback only after the repository call succeeds. A session that starts any other way never reaches the callback. That includes a redirect link handled in MainActivity.handleDeeplinks, and it probably includes a sign-up the server confirms at once. The start-destination logic in the activity does react to sessionState. But it is recomputed on every change, which would rebuild the NavHost graph and throw away its back stack.

I'll make sessionState the single source of truth. Each screen collects viewModel.sessionState and runs a LaunchedEffect keyed on it. When the state becomes AuthState.LOGGED_IN, the effect calls onLoginSuccess or onSignupSuccess. login() and signUp() lose their callback parameter, and submit no longer calls one. It only updates uiState, so onSubmit becomes a plain method reference.

In the activity, the start destination is remembered against the flag that says whether the session is still LOADING, so it is decided once when loading ends. One edge case: a sign-up that is not confirmed at once must leave the user on the sign-up screen with the "Account created" message.

Tests should pin down several flows. Sign-up lands in the app. A rejected sign-up shows the server's error. A wrong password shows its error, and the right one then logs in. A deep-link sign-in from the login screen reaches the app.